The coupon history screen no longer compiles with the rest of the app. The project now builds against AndroidX, the Material components, RxJava 2 and the named SmartRefreshLayout API. This screen still imports the old support-library classes and calls refresh, disposable and view-holder methods under short names that are unclear and do not exist in those libraries. The new usable-coupons screen links to this history, so it has to build and behave as it does today. That means the same tabs, paging, pull-to-refresh and load-more, status bar styling and row binding.

Today `CouponActivity` imports `android.support.annotation.NonNull`, the design-library `TabLayout`, and the v7 `RecyclerView`, `LinearLayoutManager` and `Toolbar`. The project has moved to AndroidX and Material, so these types resolve to nothing. I need the androidx equivalents and `com.google.android.material.tabs.TabLayout`. I'm not changing anything else about how the views are bound or laid out.

The bigger problem is the calls with unclear short names. The refresh layout is driven through `s(false)`, `g()`, `h()` and two overloads of `a(...)` with casts to `com.scwang.smartrefresh.layout.e.d` and `...e.b`. The disposable container is `io.a.c.b`, with `a()` in `onDestroy` and `a(...)` to register subscriptions. I'm mapping these by what the surrounding code clearly means. The method `s` toggles the no-more-data flag, so it becomes `setNoMoreData`. The methods `g` and `h` end the refresh and load-more animations, so they become `finishRefresh` and `finishLoadMore`. The two `a` overloads register the refresh and load-more listeners, so they become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. I keep the explicit casts on the lambdas so each overload stays unambiguous. The container becomes an RxJava 2 `CompositeDisposable`, using `add` for subscriptions and `clear` in `onDestroy`. Using `clear` rather than `dispose` is fine here because the activity is going away and nothing is added after `onDestroy`.

The status bar and view-holder helpers have also moved. `ActivityThemeHelper.setStatusBarColor` becomes `StatusBarHelper.setStatusBarColor` with the same arguments. `StatusBarUtil2.setLightStatusBar(this, true)` becomes `StatusBarUtil.setStatusBarDarkIcons(this, true)`. A light status bar with dark icons is the same visual intent, but I should confirm the helper really sets the light-status-bar flag. `BaseViewHolder` now lives under `com.prirezo.ui.customviews`. Its text and visibility setters appear to be named `setText2` and `setVisibility2`, and the row view is read through the public `itemView` field instead of `getItemView()`. I should still check that those setters do a plain `setText` and `setVisibility` on the child view, so binding doesn't silently change.

I'm choosing a straight one-to-one rename over rewriting the screen in the newer style. Some other coupon screens in the project use view binding or bare lambdas for the listeners. This screen is linked as "history" from the new usable-coupons screen through `createIntent`, and a rewrite would risk changing paging or tab behaviour that nothing here asks to change. The comments about tab switching, pull-to-refresh and load-more stay accurate as written.

Several edge cases need to keep working. Switching tabs resets `page` to 0, sets `hasMore` to true, clears no-more-data, finishes both animations and reloads. `loadCoupons` with `hasMore` false must finish both animations and set no-more-data to true before returning. The success and error callbacks must keep the null check on `refresh`, because the views may be unbound when a late response arrives. In `bindData`, rows without a rule must still clear `price_num` and `value_vouchers`, and rows without a promotion must clear `type_vouchers`. Otherwise recycled rows show stale values. The row tag must still be set to the coupon.

A test should pin down the paging state. A pull-to-refresh goes back to page 0 with no-more-data cleared. A load-more after `hasMore` is false ends with no-more-data set and makes no request. A tab switch sends type "1000" or "3000" depending on the selected tab. For binding, a recycled row given a coupon without a rule should show empty price and description. The `out_overlay` should be visible only for promotion status "3000". Destroying the activity should clear pending subscriptions.